When the password dialog closes in any way other than a successful fingerprint, the fingerprint scan may keep running in the background. A finger placed on the sensor afterwards could still unlock or report a failure. Closing the dialog should end fingerprint listening, and a cancel should never count as a failed attempt.

Today the dialog builds a FingerprintHelper with a cancellationSignal, and on success it hides the keyboard, dismisses the dialog and calls callback.onSuccess(). Nothing ties the signal to the dialog's lifetime, though. If the dialog is dismissed by the negative button, back press or a password login, the scan may stay active and fire the callback later. The fix that fits best is a dismiss listener on the AlertDialog that cancels the signal. That covers every exit path in one place, so I don't have to remember it in each button handler. The shared helper now checks the signal before reporting and ignores cancel errors, so once I cancel, the dialog's callback stays silent.

The helper in the shared util package names things differently: the interface is Callback with onSuccess, and listening begins with startListening. So I rename the anonymous class, its method and the start call to match. The existing failure override probably still matches onError(String), but I'll confirm that. Other callers of the old helper also need a look. A test should dismiss the dialog, then simulate a fingerprint result, and confirm that neither onSuccess nor onFailure is called.